The composable in ComposeHelpers that shows a row of progress bars with a caption for each step is named NumberedList. That name describes a generic numbered list, so callers such as the selfie capture screen read as if they render an ordinary list. The component should instead carry a name that says it marks progress through a sequence and highlights the current step. This is purely a naming fix: rendering, semantics and the call signature stay exactly as they are.

Right now ComposeHelpers.NumberedList takes a list, a current index, a Modifier, an onDark flag, the composer and two change masks. Its doc comment says each item is captioned "<1-based index> <item>". Every bar up to and including current uses the active colour, and only the item at current gets the active text colour and Strong weight. It remembers a NumberedListSemantics object built from current and list, and that object replaces the children's semantics through ClearAndSetSemanticsElement. On restart it registers a NumberedListBlock. So the behaviour is a step indicator, and the name is the one thing that's wrong.

I'll rename the function to StepIndicator and rename its two helpers in package h7 to StepIndicatorSemantics and StepIndicatorBlock, so all three stay consistent. I'll also update the inline comment that refers to the semantics class. I'm leaving the group key 2076850057, the parameter order and the bit handling alone so recomposition behaves the same. Renaming only the public function and keeping the old helper names would leave a confusing mismatch, so I'm doing all of them at once. I'm also not keeping the old NumberedList name around as a deprecated alias. It is probably not part of any external API, so callers can move over directly.

Other files need to change too. SelfieCaptureKt calls NumberedList(instructions, 1, ...), the two h7 classes have to be renamed in their own files, and any other call sites still need a search. A test should check that StepIndicator with a given current value still produces the same semantics description as before, and that the restart block re-invokes the renamed function with the same arguments.